On the info panel maker, a newly added text overlay needs to respond to touch like other placed items: one finger drags it and two fingers zoom and rotate it on the canvas. Text overlays should behave consistently with the rest of the panel editor.

When the text dialog is confirmed, TextOverlayClickListener adds CustomInfoPanelActivity.textContainer to canvasLayout and pins it with a ConstraintSet. It then attaches an InfoPanelTouchListener, giving it the activity and the inner border layout (constraintLayout), and dismisses textDialog. The activity now keeps the touch state for a drag/zoom listener as public fields: mode (0 none, 1 drag, 2 zoom), lastEvent, oldDistance, midPoint, startPoint, startRotation, newRotation, touchReleased, dX and dY. So the container should get DragZoomTouchListener, the listener that uses that state.

I keep the constructor arguments the same: the activity plus the inner border layout, not the container. That way the existing comment still holds, and the border can be shown or hidden on selection. I still need to check that DragZoomTouchListener has a matching (activity, ConstraintLayout) constructor. I also need to check whether anything else still refers to InfoPanelTouchListener, since related code is being moved off the older panelLayout and selectedTextView names. A test should confirm that after adding a text, a one-finger move drags the container and a two-finger gesture scales and rotates it.